The repository store's lookup and ETag methods are getting new names: lookups by id become getRepositoryById, getFolderById and getCategoryById, and reading and saving a repository's ETag record become getRepositoryObserver and observeRepository. This data provider still calls the old names, so it stops compiling against the store. It should call the new names and behave exactly as it does today. That covers category info, categories, root folder content, folder sync and parent-folder lookup. Stored ETags must still be sent on requests and refreshed after a 200 response.

Today the provider goes through getDataStore() for everything it persists. It loads repository 0 with getRepository(0L) for category info and categories. It loads a folder's repository with getRepository(folderEntity.getRepoId()) to decide the auth header. findParentFolder uses getFolder and getRepository. The ETag record comes from getEtag(repositoryEntity), and it is written back with saveEtag(repositoryEntity, etag) whenever a response comes back with WebStatusCode.OK. All of these are store methods whose names are changing, so every call site here has to follow.

The need is purely about API vocabulary. The store is moving to lookups that say they are by id. The ETag accessors become getRepositoryObserver, which returns the ETag, and observeRepository, which saves it. I find those two names unclear for what is really reading and writing per-repository ETags. Still, they are the store's names now, and the provider has to use them. FileHelper is being moved to the same names (getRepositoryById, getFolderById, getCategoryById), so this file is part of a wider rename rather than a one-off.

I could leave the old names on the store as thin deprecated aliases that forward to the new ones and skip touching callers. That keeps two names for one operation and postpones the work. Updating the call sites directly keeps a single vocabulary across the codebase. The change is mechanical, so I do the direct rename and change nothing else.

Ordering and control flow must stay exactly as they are. In getContentCategoryInfo, the root-folder fetch and getCategories, the provider first reads the stored ETag to build the ETagEntity, so an unchanged resource comes back as 304. On OK it re-reads the ETag object and sets the relevant field (category info, root folder or categories) from the response header. It saves that before creating the parser, so a new ETag stays stored even if parsing throws. getCategories and the folder path keep their null checks on the looked-up repository and throw EntityNotFoundException with the same messages. getContentCategoryInfo and findParentFolder keep using the looked-up repository without a null check, as they do now. findParentFolder still falls back to the repository's root folder only when the root folder's id equals the file's folder id. I'm not changing any of that; it's outside the scope of a rename.

Beyond this file and FileHelper, other callers of the old store names probably exist. I still need to search the project for remaining uses of getRepository, getFolder, getCategory, getEtag and saveEtag on the store. I also need to check any test doubles or mocks of the data store, since they will need the new method names too.

A test should pin down behaviour rather than names. With a mocked store, getContentCategoryInfo and getCategories should look up repository 0 by id and send the stored ETag value. A 200 response should write the new header value into the right ETag field and save it, even when the parser then throws. A 304 response should save nothing. getCategories should raise EntityNotFoundException when repository 0 is missing. findParentFolder should return the saved folder when one exists, and otherwise return the root folder only when the ids match.